DecisionEngineView passes itself to the layout inflater through an explicit cast to ViewGroup, which it already is. That cast needs its own import and only adds noise. The code should read cleanly without the cast and the unused import, and inflation and setup should behave exactly as before.

In the init block, DecisionEngineView inflates decision_engine_view with `this as ViewGroup` as the parent and attachToRoot false, then calls addView and initView. The comment says the view is a ConstraintLayout, which is already a ViewGroup. So the cast is redundant: Kotlin flags it as "no cast needed", and the ViewGroup import exists only to support it. Passing `this` directly resolves to the same inflate overload and gives the same parent for layout params. Once the cast goes, nothing else in the shown code uses the import, so I can delete it too, though that is worth confirming against the full file.

I am not switching to attachToRoot true. The addView call and the comment about ordering before initView depend on the current flow, and changing it would alter which view inflate returns. Behaviour should stay identical, so there is nothing new to test. I don't need a new test.